Reordering songs in a playlist gives no feedback while you drag. The row stays where it is as you pull the menu handle. Only when you let go does the song jump to a new spot, worked out from how far your finger travelled, and sometimes nothing happens at all. The queue screen behaves the same way. I want dragging a handle to pick up the row so it follows the finger, with the other rows making room as it passes. The new order should be saved for the playlist and applied to the player's queue.

Right now `ReorderHandle` takes the `ReorderingState`, the row's `index` and `lastIndex`. It runs `detectVerticalDragGestures` inside a `pointerInput` keyed on those two ints. It adds up the vertical drag amount, and on drag end it looks up the row's height in `lazyListState.layoutInfo.visibleItemsInfo` for the item with that index. It divides the distance by that height, rounds, clamps to 0..`lastIndex`, and calls `state.move`, which skips the call when from equals to. `ReorderingState` itself only forwards the move to the owner's callback. In `PlaylistSongs` that callback is `Database.move(playlistId, from, to)` inside `write`.

This design causes the problems. Nothing is drawn during the drag, so the user reorders blind. The height lookup depends on the row still being among the visible items at drag end, and if it isn't, the handler returns and the drag is dropped. Rounding distance into rows also assumes every row is the same height as the dragged one. The queue screen has its own copy of the same idea in `dragToMove`, with a row-height lambda fed by `onSizeChanged`. That gives two hand-rolled versions with the same blind-drop behaviour.

I could keep `ReorderingState` and add an offset modifier to the dragged row. But then I would have to handle displacing neighbours, autoscroll at the list edges and item animations myself. The project already has a reorderable lazy-list library available. Its state, `rememberReorderableLazyListState`, and its per-row `ReorderableItem` wrapper handle all of that. So I keep `rememberReorderingState` as a thin adapter with the same `(Int, Int)` callback shape. It now returns the library's state type, whose name `K5.F_2` is unclear but is what the library exposes. It also unwraps the library's item arguments to indices through their `a()` accessor. Call sites then barely change.

In `PlaylistSongs`, each row gets wrapped in `ReorderableItem(reorderingState, song.id)`. That key must match the `LazyColumn` key, which is already `song.id`. Otherwise the library can't tell which row is being dragged. `ReorderHandle` shrinks to taking the item scope and applying `draggableHandle()`. It no longer needs `index` or `lastIndex`, and the `detectVerticalDragGestures`, `roundToInt` and `ReorderingState` imports go. The queue screen switches to the same wrapper with `window.uid.hashCode()` as both the lazy key and the reorder key. Its `dragToMove` import and the size-tracking state go too. `QueueContent`'s parameter type follows the new state type.

There is one behavioural shift I need to watch. The library calls `onMove` each time the dragged row takes a neighbour's place, not once on release. So `Database.move` probably runs once per step during a single drag. Each call has to be correct against the order already written by the previous one. The list re-reads songs from the database, and the keys must stay stable across those updates, or the drag loses its item partway through. The long-click menu and the click-to-play still sit on the `ListItem` inside the wrapper. I should check they don't fight with the handle's gesture.

A test should drag a handle across two rows and pin down a few things. The dragged row tracks the pointer during the drag. The playlist's persisted order ends with the song two places further. Tapping a row afterwards plays from the right index. A drag near the list edge should scroll and still land in the right spot. For the queue, the player's item order should match the displayed rows after the drag.